The member rebate list row no longer builds against the shared list and image helpers it depends on. Its item provider still declares its layout and view type the old way, refers to a Glide disk-cache setting that does not resolve, and calls the rounded-image loader in a form that is no longer available. The sibling referral and search providers have the same problems. I want the rebate row to compile and look the same as before: same layout, view type 1, avatar and nation-flag images, placeholders and corner radii.

MemberRebateItemProvider extends BaseBindingProvider and overrides getLayoutId() and getItemViewType() as functions, returning R.layout.member_item_rebate and 1. BaseBindingProvider probably declares these as layoutId and itemViewType properties now, so the function overrides no longer match anything. I'll turn them into property overrides with getters and keep the same values. The view type has to stay 1, because the KDoc says it matches MemberReferralItemProvider on purpose and an adapter registers only one of the two.

The avatar request passes DiskCacheStrategy.d, which is not a usable constant, so its meaning is unclear. I'll use DiskCacheStrategy.NONE, so avatars skip the disk cache. That is a real behaviour choice, and someone should confirm it is acceptable for these rows. The flag image calls a free function, loadRoundedImage(view, icon = …, context, placeholderRes, errorRes, radiusPx). The helper probably exists only as an ImageView extension now, with the parameters named placeholder, error and radius. So I'll call binding.ivNationIcon.loadRoundedImage with the icon as the first argument and pass the same placeholder drawable, fallback-country mipmap and x4 radius. I'm not adding a local shim, because the other call sites are moving to the extension as well.

The same property and cache-strategy changes belong in MemberReferralItemProvider and ReferralSearchItemProvider, which keeps view type 2. The first check is that the module compiles. After that, a simple test should confirm that each provider reports its layout and its view type (1, 1 and 2). Then I'd check a rebate row by eye: the nation icon should show the placeholder while loading, the default-country image on error, and the x4 rounded corners.